In the check-warehousing details screen, removing a sub item through the observe path leaves it counted as selected. The selected money goes stale and the click indexes keep pointing at the removed row. Recycled checkboxes can also show a stale checked state. Selection and totals should stay accurate after a removal.

In the item binding, the checkbox listener is cleared and `isChecked` is set from `bean.isCheck_2()` only in one branch. In the other branch the recycled view keeps whatever check state it had before, so a row can look selected when it is not. I'll make that branch also clear the listener and set `isChecked` to false, so every bind sets an explicit state.

In the observer, after the parent is refreshed with `notifyItemChanged(clickParentIndex)`, the early `return@observe` skips the index reset and selected-money refresh that run further down. The current comment even says so. Rather than restructure the flow, I'll handle it right there before returning. I'll drop `subBean` from `checkItemList`, reset `clickParentIndex` and `clickSubIndex` to -1, and call `updateData()`.

A test should check several things after removing a checked sub item: the selection list no longer holds it, the money total drops, and a following click doesn't act on stale indexes. It should also check that a recycled row outside the checked branch shows as unchecked. Whether `updateData()` also covers what the later shared path does still needs a look.